In the generated startup step that builds the worker executor, the local names are hard to follow. `configClass` holds the thread pool configuration, not a class, and `valueOfResult` names the call that produced it rather than the value, which is the launch mode. Clearer names would let readers check what is passed to `setupRunTime`, and they should match the sibling startup steps.

Today deploy_0 reads Config.ThreadPoolConfig into a local called configClass and hands it to the ExecutorRecorder constructor. It then gets the launch mode from LaunchMode.valueOf("NORMAL") and stores it as valueOfResult. It passes that value to setupRunTime together with the shutdown context, the thread factory and the context handler, and puts the resulting executor under proxykey35, which VertxCoreProcessor.build reads. The names do not say what the values are. That makes it harder to confirm that the arguments line up with setupRunTime's parameters, which matters because a mix-up would still compile here.

I plan to rename the locals after what they hold, threadPoolConfig and launchMode, and leave behavior as it is. The same naming should be applied in the sibling steps: VertxCoreProcessor.build has the same configClass pattern, and SyntheticBeansProcessor has its own odd parameter names. Nothing functional changes, so the main thing a test should pin down is that the executor still lands under proxykey35 and startup still succeeds.